Every cached model (schedule days, assignments, courses, campus, files, news, social, examinations, attendance) repeats its own loop that clears the "isRefresh" flag after reading its list from disk. This logic should live in one shared place so all models stay consistent and future fixes happen once.

In ScheduleDaysModel, after the saved object is read back, scheduleDaysList is walked and each HashMap entry gets "isRefresh" set to false. A refresh can't still be in flight in a fresh process, so stale flags from a run that died mid-request must be cleared. The same loop is copied, with small variations in names and comments, into many other models. I'll move it into one static helper in UtilsMelralor, taking the map of entries, and call it right after each list is assigned. A base class for the models is another option, but these classes share no parent and differ in naming, so a utility call is the least invasive choice.

The helper has to accept each model's map type. I should check those declarations, since they probably differ only in key type. It must keep the current behaviour: overwrite the flag on every entry, including entries that never had the key. The HashMap import may no longer be used here. A test should load a saved model whose entries carry "isRefresh" true and confirm that every entry reads false afterwards, and that an empty list is left alone.